Tapping a car row in the management list view opens the car details screen blank. The screen gets no information about which car was tapped, so it cannot show or edit that car's name, plate, chassis and engine numbers, purchase and insurance dates, owner, mileage, or its model, brand, term and displacement keys. The other management screen already opens details with the chosen car filled in. This list should behave the same way, opening details for exactly the row the user tapped rather than an empty screen or some other car.

In getView each row builds an anonymous OnClickListener on layoutManagement_Linear that creates an Intent, sets the class to Management_details and starts it with no extras. The row already pulls mycarkey, carname, modelname and displacement out of its map as final locals. It also writes mMycarkey on every getView, but that field is overwritten as rows are drawn, so it ends up holding the last drawn row's key, not the tapped one. Reading it inside the click handler would open the wrong car.

So the listener should capture its own row's data. I'll make the map local final so the anonymous class can read it, and put the same extras Management sends: intType 0, the string fields carname, termnum, displacement, platenumber, chassisnumber, enginenumber, buytime, company, insuretime, owner and kilometres, and mycarkey, modelkey, brandkey, termkey and displacementkey as Integers parsed from their string values. I'm matching Management's keys and types on the assumption that Management_details reads them the same way from either caller. I still need to check that against its extras handling. I'll leave mMycarkey alone, only correcting its comment, since other code may read it.

Edge cases: any of these map entries being absent would throw on toString or on the Integer parse, much as the existing mycarkey read already would. I'm assuming the list rows come from the same data as Management's. A test should tap two different rows and check that each launched intent carries that row's mycarkey and fields, not the last drawn row's values.